When a main-screen page fragment (district, public service, community user) has its view torn down and rebuilt, for example by a detach and reattach, coming back to that page shows only the loading text. Its tabs, search box, grid tiles or entries never come back. Each page should build its content again whenever it gets a fresh view.

Each of these fragments defers its real content to firstLoading. That method checks the inited flag, inflates the ViewStub that onCreateView looked up, and then sets the flag so later calls do nothing. The flag lives on the fragment instance, but the stub belongs to the view. After a detach and attach, onCreateView inflates a new layout with a new, uninflated stub while inited is still true. So firstLoading skips the setup, and the new view keeps showing its loading text. The fix is to tie the flag to the view's lifetime. Resetting inited to false in onCreateView, right where the new stub is assigned, does that. I don't want to remove the guard, because a ViewStub can be inflated only once and firstLoading probably runs every time the tab is selected. The same reset goes into DistrictFragment, PublicServiceFragment and CommunityUserFragment, and their doc comments should say "once per view."

Tests should detach and reattach the page, switch to another tab and back, and then check that the content exists. For the district page that means the loading view is GONE, the search box is shown, and there are three tabs. The public service grid should have items, and the community page should show its entries.